WakeOnLanModelImpl no longer builds cleanly against the current core APIs. The device manager's current-device lookup and the app-global-data helper it calls have changed shape. The class needs to be brought back in line with those APIs so the wake-on-LAN same-device check and the ping query keep working.

In checkSameDevice I ask the internal device manager for the current device through getCurrentDevice and compare it against mDevice when both are non-null. For the ping query I take CommonRequestBuilder.getAppGlobalData("imageBaseUrl", 50) as a plain String and pass it into createQuestionAnswer. Both calls no longer match what the core exposes. The internal manager's accessor for the current device is probably getCurrentDeviceInternal, which yields the AppGlobalModel I already compare. getAppGlobalData now returns an AppGlobalDataSearch request object rather than a URL string.

The fix is to call getCurrentDeviceInternal and to type baseurl as com.torvatro.core.trio.AppGlobalDataSearch. I'll still call it baseurl and leave the rest of the ping flow untouched. I still need to check that createQuestionAnswer accepts that request type as its first argument, not a string. A test should pin down that checkSameDevice stays true for a matching device and false for a null one, and that the ping query is built from the search object.